The shared utility and UI helpers used across the decompress feature have changed shape: path and list helpers are now called on the value itself, the event-bus subscription needs a clearer form, and the loading-dialog options carry the "moving" message differently. The compressed-archive list screen's view model still uses the old forms, so it no longer fits the rest of the module. Bring it in line so it builds against the current helpers. Deleting, renaming and moving archives must work exactly as before, and the "moving" loading text must still appear.

Today this view model calls helpers in their old top-level form. It finds the archive record with getSpecifyPath(archiveTable, path) in both deleteNotifyDatabase and updateDatabase. It resolves a clashing move target with repatriateFile(targetPath, true). It builds the loading dialog through defaultLoadingOptions.copy(content = ...). It also subscribes to "decompress_place" with a trailing lambda whose parameter type is inferred. The sibling view models for decompress preview and decompress list are being moved to the receiver forms, such as filePath.segmentation, path2Name and repatriateFile called on the string, and to a title field on the loading options. This screen has to follow, or it drifts from the shared API.

The conversions are mechanical. archiveTable.getSpecifyPath(path) and targetPath.repatriateFile(true) keep the same arguments and meaning. The moving message moves into title, matching the preview view model. For the event subscription I pass the lambda inside the parentheses and give the type explicitly with addEventLiveData<String>, as DecompressListViewModel does. With an overload that takes a value and not a callback, the trailing-lambda form is probably ambiguous or infers the wrong type, so being explicit is the simpler choice.

The behaviour must not change. A missing record still means neither the file nor the database is touched. The renamed path is still used only when the target already exists, and the loading dialog is still raised only when move_state is false. The moveArchiveDir guard on chooseFile stays as it is. A test should check three things: a delete with no matching record leaves the file and the DAO alone, a move onto an existing path stores the repatriated path, and the loading event carries the moving string in its title.